In DWordComposer, the field holding the composer's EditableInputConnection is named mEii, which says nothing about what it holds and makes the class harder to read and maintain. It should get a descriptive name, with the related doc comment kept in agreement. Behaviour stays exactly the same.

DWordComposer keeps one EditableInputConnection in a private field, mEii. The input-connection factory method lazily builds it with this view as argument when the field is null, and returns the cached instance. The Javadoc on setConnection also mentions mEii by name, saying the connection is built eagerly so it exists before any keyboard attaches. That name is an unclear abbreviation, so I'm renaming the field to mInputConnection. This matches the m-prefix style of the neighbouring fields mEditorInfo, mContext and mDConnection.

This is a pure rename. The null check, the lazy creation and the returned value stay the same. I'll update every reference in the class, including the comment, and rewrap the comment line, which gets longer. Because the field is private, no other file should need changes, though a quick search of the project is worth doing to be sure. No new test is needed. The existing behaviour, where repeated calls return the same connection object, should simply hold as before.